The user repository's public calls all carry a trailing "2" in their names: login2, getUserInfo2, listAddress2, createAddress2, like2, checkNeedBindPhone2 and so on. The suffix means nothing to anyone reading the screens that use them, and it sits oddly beside calls like getLikeList that have no suffix. I want every one of these calls to go by its plain name, with the same behaviour. Every screen and test should compile and work against the plain names, so nobody has to wonder whether some other, unsuffixed version is the one to call.

Each suffixed method in UserRepository builds an Observable in the same way. It takes the matching UserApi call (getApi().listAddress, getApi().createAddress and so on), composes applyAction(showError), mostly adds retryWhen(ObservableHelper.retryOnce()), and casts the whole chain to the declared type. The suffix is the only odd thing about them. The api methods they wrap already use the plain names, and so do a few repository calls such as getLikeList. So the fix is a rename and nothing else. I keep the bodies, parameter lists and parameter order exactly as they are, so callers need only the new name and no other edit.

I don't add plain-named wrappers that delegate to the suffixed ones. That would leave two names for each operation, which is the confusion I'm trying to remove. Before renaming, I need to check whether UserRepository already has an unsuffixed method with a matching signature. A clash like that would stop the build, or overload the name in a way I didn't intend. If one exists, it has to go or be merged first.

The callers are spread across several screens. EditAddressActivity uses createAddress, editAddress and deleteAddress. PhoneRegisterStep2Activity uses getPhoneIdentity, verifyIdentity and randomRss. AddressManageActivity uses listAddress, UpdatePersonInfoActivity uses getUserInfo, and MainTabActivity uses syncRss and checkNeedBindPhone. listMyOrder and beforeConfirmOrder are renamed as well, and their callers probably live in screens I still need to find. I'll search the whole project for every remaining "2"-suffixed repository call, so that none is left behind and fails to compile.

UserRepositoryTest has to call the plain names and still pin down the behaviour. A correct password must yield a token, and a wrong one must raise ApiException with code "password_error". Requesting an identity code and then verifying it must give a LoginResponse whose user matches getUserInfo's _id. The address cycle of create, edit, list and delete must leave two entries, then one, with the edited city read back. like must put "r4" first in getLikeList, and unlike must remove it. checkNeedBindPhone must return false for the test user.